When a report (JuBao) is submitted with images, the upload callback handles the server reply on OkHttp's background thread. It then goes straight on to submitting the report, and any UI work there runs off the main thread. That can crash the screen or behave unpredictably. Handling the upload result and the follow-up submission should happen on the UI thread.

Right now onResponse reads the response body, parses it into a DuoTuBean and checks getCode(). When the data is non-empty it refills imageUrls from each item's getUrl(). In every branch it calls submitReport(). All of this runs on OkHttp's worker thread. submitReport probably touches views or dialogs, and imageUrls is activity state that the main thread also uses, so both are unsafe to handle there. The same pattern shows up in the complaint, business-development and GongHai creation screens, and I'm fixing those the same way.

I'll keep the body read on the background thread, because string() is blocking I/O and the body can only be consumed once. I'll capture the result in a final local and post the parsing and branching to runOnUiThread. The branch logic stays exactly as it is. I'm not adding null checks on getCode() here. A test should check that submitReport runs on the main thread in every branch (code "1" with data, code "1" with empty or null data, other codes), and that imageUrls holds the returned URLs when data is present.